The audio playlist screen is hard to maintain because many names in it describe the wrong thing. The menu group for cancelling a download is named as if it saved a track for offline use. The blinker that flashes the current-time label is named after the title. The flag that delays the refresh spinner until the menu item exists reads as if it were about visibility. Other names mislead in the same way. I want every name to match what the code actually does, with no change to behaviour and no change to saved state, so that future fixes don't start from a wrong reading.

The activity works, but its names point the wrong way. `SAVE_OFFLINE` is the menu group added when `downloading` is true. Its label is `audio_context_menu_cancel_download`, and its case in the selection handler cancels the cache download, so it should be `CANCEL_DOWNLOAD`. `titleBlinker` has a Runnable that toggles `currentTimeView`, and `stopTitleBlink` makes that same view visible again. Both are really about the time label, so I rename them to `timeBlinker` and `stopTimeBlink`.

`refreshVisible` is the least clear. `showRefreshAction` sets it to true only when `refreshMenuItem` is still null, meaning the progress view should be applied once the menu item exists. It is cleared once the progress view is set. It is saved and restored under "StartProgressWhenActionReady". `progressWhenReady` says that directly. I keep the bundle key string exactly as it is, so restoring an instance saved before the rename still works. For the same reason `STATE_LIST_INDEX` and the menu group value 13 stay unchanged, and only the Java identifiers change.

`currentIndex` sits beside `playlist.getCurrentIndex()`, which invites confusion. It is only passed to `ActivityTitles.get`, so it is the activity's index. The sibling audio activity is getting the same field renamed to `activityIndex`, and I match that so the two classes read alike.

Smaller names follow the same rule. In `savePosition`, `firstItemId` holds the result of `findFirstCompletelyVisibleItemPosition`, which is a position and not an id, so it becomes `firstVisiblePosition`. `sharedState` holds a `MivorioActivity.AdGate` and is only used for `shouldShowAds`, so it becomes `adGate`. In the playlist receiver, `alreadyPlaying` is true when the service has no playlist at all or has one with the same id. Its only job is to decide whether to push the new playlist into the service and reset `startPosition`. Calling that "already playing" is wrong in the null case, so `refreshServicePlaylist` describes what it controls.

The playlist manager's `isLoading` and `isSaving` also return true while EXPANDING. They are being renamed to `isLoadingOrExpanding` and `isSavingOrExpanding`, so the calls in `onCreate` and `onStop` must switch to the new names. I keep their negation and surrounding conditions exactly as they are. I considered leaving the old names and adding a comment, but that keeps the trap for the next reader, and the callers are few. Other callers of those manager methods elsewhere in the project probably exist and still need a look before it compiles.

Since nothing should behave differently, the checks are about staying the same. The context menu on a downloading track should still offer cancel download and still cancel it. Pausing should still blink the current time, and playing or stopping should still stop the blink and leave the label visible. Rotating while the refresh spinner is pending should still bring the spinner back once the menu is built. The list scroll position should still be restored. After a load or an expand broadcast, the service playlist should be replaced only when it was null or had the same id. A build of the whole project is the main guard for the renamed manager methods.